The favourites screen decides whether to show the premium logo in its toolbar by reading the stored premium status itself, not through the app's shared premium lookup. The screen should get that answer the same way other screens do, so the logo stays consistent across the app.

Right now `onResume` in `QuranMp3FavoriteActivity` opens the "sp_premium_status" preferences, reads "is_premium" with a false default, and uses the result to switch `toolbar_premium_logo` between VISIBLE and GONE. That duplicates knowledge of the preference file and key inside this activity. If the way premium status is stored or decided ever changes, this screen could quietly disagree with the rest of the app.

`ThemeHelper` already sits in the same listeners package as `ItemTouchListener` and `QuranData` and offers `isPremium(context)`. So I'll import it and call `ThemeHelper.isPremium(this)` in the visibility expression. I'm not adding a new local wrapper, because the helper is the one place this should live. No other files need to change. I still need to confirm that the helper returns the same answer as the direct read, including false when nothing is stored. A test should check that the logo is visible when the helper reports premium and gone otherwise, with the check made on each resume.